Loading an M3U playlist drops or mangles entries. Streams served over https are probably not picked up, channels without a tvg-name attribute get no name, and re-parsing a playlist piles live TV channels and categories onto the old ones. Every entry should appear once, correctly named.

Today parseFile clears the movie and series lists and their categories before parsing, but not ViewModel.tvs or ViewModel.tvCats. A refresh or second load therefore duplicates live channels. EXT_URL is the literal "http://", and it is probably what locates the URL line, so "https://" streams are missed. When tvg-name is absent, the name branch does nothing, so itemName is probably left empty. I'll clear tvs and tvCats alongside the other lists. I'll loosen EXT_URL to "http", which covers both schemes with one check rather than two constants.

For a missing tvg-name I'll take the title after the comma in the EXTINF line, cut at the newline and trimmed. If there is no comma, getOrNull gives a null name instead of throwing. A title that itself contains commas is probably truncated at the first one, so that still needs a look. A Robolectric test should parse the same playlist twice and check:
- the channel names and category lists,
- the https URL and the logo,
- one entry each for movies and series, with no duplicates.